The countdown timer's test file holds only a debug method. It starts a 1000 ms timer with a 250 ms interval, prints every tick to stdout along with clock readings, and asserts nothing, so it can never fail. The timer's pause, resume and cancel behaviour is untested, even though getting it wrong would make countdowns skip, drift or finish after being stopped. The file should instead hold real tests that fail when the timer ticks at the wrong values, finishes at the wrong moment, or keeps running after a cancel.

Right now the test builds the timer through a helper that takes millis and interval, and its onTick prints millisUntilFinished with SystemClock.uptimeMillis and elapsedRealtime before recording the value in ticks. The one test starts the timer, calls runFor(2000) and stops there. It was clearly a way to eyeball the tick sequence. I want to turn what it printed into assertions. One configuration, 1000 ms with 250 ms ticks, is enough, so the helper can lose its parameters. With the println gone, the SystemClock import goes too, and I need Arrays for list comparisons.

The numbers are worked out from the schedule. Started and run for 400 ms, the timer has ticked 1000 and 750. Pausing then must hold 600 ms left, and a long wait of 5000 ms must add no ticks and no finish. After resume it should tick 600 at once, then 350 and 100 within 550 ms, without finishing yet. The finish should come within the next 100 ms, since 600 ms have passed since the resume by then. This checks that resume counts from the remainder and not from the full duration or the old deadline.

For cancel, stopping at 300 ms must freeze ticks at 1000 and 750, and nothing must fire in the next 2000 ms. The harder case is a restarted timer that is paused, then cancelled, then resumed. Resume after a cancel must not bring it back, so finished has to stay 0. I still need to check that the timer class, probably the project's own since it has pause and resume, already tracks the cancelled state apart from the paused state. If it doesn't, that last test will expose it.